The disk cache for thumbnails, and the loader that sets it up, are written against image-loading classes and methods with unclear single-letter names, such as a base cache class `com.e.a.a.a.a.a_2`, methods named `a` and `d`, and fields named `b` and `c`. Nobody can tell from the code what is being overridden or called, and any library update breaks silently. Please move this code onto the published Universal Image Loader API (the `com.nostra13.universalimageloader` packages). Caching behaviour must not change: the same file layout, fallback directory, EXIF orientation handling and compress-format choice.

Today `DiskImageCache` extends `com.e.a.a.a.a.a_2` and passes `new com.e.a.a.a.b.b_2()` as the name generator. It overrides `a(String)` to turn an image URI into a file. The file sits in a per-scheme folder under the field `b`, and when that folder cannot be created it falls back to the field `c`, if `c` exists or can be made. The name is the authority followed by `d.a(...)` of the dirname and the filename, plus the fragment when there is one, all joined by "-". `getCachedFile` calls `d(imageUri)`. The two save paths override `a(String, InputStream, a_2)` and `a(String, Bitmap)`. Before delegating to super, the bitmap path picks a compress format through `a(Bitmap.CompressFormat)`.

The behaviour is fine. What needs to change is that every name here is unreadable. Each one maps onto something in Universal Image Loader:
- the base class becomes `BaseDiskCache`;
- the generator becomes `HashCodeFileNameGenerator`;
- the file-resolving hook becomes `getFile`;
- `b`, `c` and `d` become `cacheDir`, `reserveCacheDir` and `fileNameGenerator`;
- `d(uri)` becomes `get`;
- the save overloads become `save`, with `IoUtils.CopyListener` as the listener type;
- the format setter becomes `setCompressFormat`.

I'll do a straight rename against that API and keep the method bodies as they are.

I could instead implement the library's disk-cache interface by composition, so this class does not depend on protected state. But the class relies on overriding the file-resolution hook, so that the base `get` and `save` both land in the per-scheme layout. It also reads the protected `cacheDir` and `reserveCacheDir` directly. Extending `BaseDiskCache` keeps that single point of control and changes nothing about how files are placed.

I'll keep `@Override` on `getFile` and on both `save` methods. If a name or signature is wrong, the compiler then refuses the code instead of leaving a dead method that the base class never calls. This matters most for `getFile`. If it stopped overriding, `get` and the inherited save logic would quietly fall back to flat hashed names, and the EXIF write, which calls `getFile(imageUri)` directly, would point at a different file than the one super wrote. In `clearUri` the swap to `this.cacheDir` is mechanical; I just need to be sure the protected field really has that name in the version we build against.

There are some edge cases to check:
- Existing caches on devices are only found again if `HashCodeFileNameGenerator.generate` produces the same strings as the generator in use now. I still need to confirm that, or accept a one-time cache miss.
- The fallback branch still returns a path under the missing scheme directory when neither directory can be made. That is current behaviour, and I'm not changing it here.
- In `save(String, Bitmap)`, the choice stays the same. A bitmap with alpha gets JPEG only when the JPEG-for-alpha flag is on and the config is null, and PNG otherwise. A bitmap without alpha always gets JPEG.

The same move has to happen in `ThumbnailLoader`:
- `ImageLoader.getInstance().init` and `destroy` replace the `d_2` calls;
- `DisplayImageOptions.Builder` with `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType`, `bitmapConfig`, `displayer` and `handler` replaces the chained `a`/`b`/`c`/`d` builder;
- `ValidBitmapListener` implements `BitmapDisplayer.display` and calls `setImageBitmap`.

The build dependency has to provide these packages. Any other users of the old names probably need the same treatment.

Tests should cover several things:
- `getFile` for a URI with and without a fragment: the right scheme folder and the auth-hash-hash(-hash) name.
- The switch to `reserveCacheDir` when the scheme folder cannot be created.
- `getCachedFile` returning null for a missing file.
- `save` with an InputStream returning false for a null stream, and otherwise writing the orientation into EXIF when the viewer reports one.
- The compress-format choice across alpha, flag and config combinations.